When a provider posts a job, the title must come from a fixed list. A trade that isn't listed, such as a cable jointer, can't be posted under its real name. The vendor job form has the same gap. Choosing "Other" should let the poster type their own title. That typed title should then appear on the provider's job list and in the jobs seekers see.

Asking for a test should also be a simple on/off choice. A job posted that way should open in the edit screen with the test choice still there, waiting for a test to be picked.

Today the provider test picks "Electri" from the title list and checks that "Electrician" comes back on the job row. It confirms the job reached seekers by matching `job_description` in `seekersJobs()`. It picks a specific test from the `spTest` spinner. None of this covers a title typed by the poster. So I'm changing the flow to choose "Other" and type "Cable jointer " plus the run's unique suffix into `etSpecifyJobTitle`.

The seeker check will now match on `job_title` rather than the description. That is the stronger proof that the typed title, not the literal "Other", is what gets stored. The provider's own row must show the typed title too. The vendor test gets the same treatment with "Crane rigger".

On the post screen, the test choice becomes a tap on `switch2` instead of a spinner pick. The edit screen still uses `spTest`, so I want to check the round trip. I open the just-posted job through `cardJob` and follow into `JPJobPostEditActivity`. Then I tap Continue and expect `spTest` to be visible with "Select test" as the selected `spModel`. That pins down that the "test required" state survives the edit screen, and that no test is invented for it.

The spinner lists probably load asynchronously, so I wait until `spTest` has an adapter before tapping. Otherwise the check would race the load. I still need to look at the post and edit activities and their layouts. The "Other" entry has to reveal `etSpecifyJobTitle`, the typed text has to be sent as the title, and the switch has to map onto what the edit screen reads.